The login and verification flows hand Rx work to separate Java listener and consumer classes. Those classes currently reach into the activities through static helper calls, and some of the activity methods they need are private. Listeners should be able to call the activity's real login methods directly, and lambda-based Rx steps should be reachable from Java.

Today LoginClickListener routes clicks through static helpers on LoginActivity rather than calling the activity itself. Meanwhile doFacebookLogin and doGoogleLogin are private, so a Java class outside the activity cannot call them. I'll make both non-private so the listener can call doGoogleLogin(true) or doFacebookLogin(true) on the activity it holds. The true argument is trackEvent, which matches how a user click should behave. The same pattern applies to ForgotPasswordActivity, whose methods become package-visible for ForgotPasswordConsumer.

For the Rx functions and consumers that carry Kotlin lambdas, I'll add @JvmStatic companion helpers on LoginActivity: evaluateMapping, evaluatePredicate and invokeConsumer. They apply a Function1 to a value so Java callers don't need Kotlin's invoke plumbing. evaluatePredicate casts the result to Boolean, so a lambda that returns null or a non-Boolean will throw. Tests should check that each click case reaches the correct login path, and that the helpers return exactly what the lambda returns.